In the bag page of the in-game menu, pressing fire on an item in any tab other than the first two behaves wrongly. The gem tab replies with a hint, but any other tab falls through to the usable-item path as though the item were a potion or scroll. Items in those tabs should get a clear "cannot use this item" reply instead. Status messages too long for their single line are clipped and unreadable, so they should be shown in full. The gem-socketing success message should also be shorter.

Today the PAGE_BAG fire handler checks for an empty list, then for tab == 1, where it says the gems are for socketing into weapons. Every other tab goes to useBagItem with filtered(listPage) and BattleData.indexMap[listPage]. Only tab 0 holds usable items, so any tab past 1 reaches that call with an item that has no use. I'm changing the test to tab > 0 and choosing the text by tab: tab 1 keeps the gem hint, and the rest get "Không thể sử dụng vật phẩm này!". I prefer this to a separate branch for each tab because every non-usable tab should give the same answer. While I'm here, I'm shortening the socketing success text to "Đã khảm " plus the gem's description.

The other problem is in drawing. The message line sits at MESSAGE_Y and is clipped to PW - 8 wide, so a long message, such as the new refusal or a long item name, gets cut off. Adding more message lines would crowd the layout. Instead, when font.stringWidth(message) is greater than PW - 8, I put the message in the bordered detail box in place of detailText(count), wrapped by drawWrapped, and skip the one-line draw. An empty message has width 0, so it never takes the box. The detail text is hidden only while a long message is up. Tests should pin the exact message strings for using a potion, full HP, and the gem and other tabs, and should confirm that an unusable item is left unchanged after fire.